When an administrator creates a new attendance shift and leaves the pay calculation option untouched, the shift should be saved as monthly pay. Nothing checks this today, so the default could quietly change or be sent empty and shifts would be stored with the wrong pay basis. I want a test on the add-shift screen that fills in a name, sign-in and sign-out times and a rest rule, then saves. It should confirm that the request carries the chosen rest rule and the monthly pay method.

The shift test class already covers the manage-class screen, including the save button's position and the "请输入班次名称" toast when the name is empty. Nothing exercises the add-shift screen, OAAttendanceAddClassActivity, end to end, so the values it sends to Api/AttendanceNew/setSignTime on save are unchecked. The one I care about is the pay calculation method when the user never touches that control. The wanted default is monthly pay, which the backend expects as "1". I still need to check how the activity sets its initial value, but the test should pin the wire value whatever that code looks like.

I want to drive the real screen, not call a helper. That means logging in with Session, stubbing setSignTime through Backend with an ok reply, and building the activity with Robolectric. Then I set the name in addClassName and the sign-in and sign-out times, since those are probably required before save goes ahead. The rest rule is chosen on a separate screen. So I click selectedRestModelBtn, take the started-for-result intent from the shadow activity, and send back RESULT_OK with a RestSignSalaryBean in the "data" extra. I build that bean from JSON with Gson, id "31" and title 周末双休. That way the activity's real result handling runs, and I don't set its fields directly.

After clicking addClassSaveDataBtn and settling the backend, I read the request body. The test should check two things. First, rest_id is "31", which proves the result from the rest-rule screen reached the request. Second, calculation_method is "1", which is the default under test. I'll need new imports for Activity, Intent, EditText, the bean and Gson. No other code changes.